Several UI classes build their views with local variables whose names say nothing about their role, such as `layoutParams2`, `g1`, `textView2` and `txtTabMeanings`. This makes the layout code hard to read and review. Give these locals names that describe what they hold, with no change in behaviour.

In `MenuButton`, the `LinearLayout.LayoutParams` that sets `Gravity.START` and is passed to `iconHolder` is named `layoutParams2`. The name gives no hint that it belongs to the icon holder. The same pattern shows up elsewhere. `TextViewer` has `g1`/`g1LP` for the buttons panel and `textView2`/`layoutParams2` for the reading line. `ResultPanelTab` uses `txtTabMeanings` for a button that is created for every tab index, not only the meanings tab. `SearchBox` has a local `mButtonSize` whose `m` prefix suggests a field when it is really a local. I am renaming each to match its use: `iconHolderParams`, `buttonsPanel`, `readingView`, `tabButton` and `buttonSize`. I am also updating the "Add Text G1" comment.

This is a pure local rename, so I am not extracting helpers or restructuring the layout code. The new names must not shadow existing fields. `buttonSize` in particular needs a check against `SearchBox`'s fields. No test should be affected, and the build plus a quick visual check of each screen is enough.